With the revamped address form flag on, tapping the shipping or billing address row in the profile should open the address form filled with the user's saved address, and saving should send the edited address to the server. Today the form's view model cannot be created, so editing addresses from the profile does not work.

ViewModelInitializer picks what to resolve by switching on `kind`. It has a case for the app icon picker (12) and one for the filter sheet, but none for AddressActivity. The address form's view model is dispatched as kind 1. Without a branch for it, the address screen has no view model to obtain. So I add a case for 1 that resolves BaseAddressScreen against the owner cast to ComponentActivity. This follows the pattern of the other cases. I am not building the view model inline here, because its constructor needs the FeatureParams' type, origin and feature code plus many injected collaborators, and that wiring belongs in Koin.

Other pieces change with it. The account screens module needs a viewModel<BaseAddressScreen> registration for AddressFormViewModel, which takes three params followed by injected dependencies. It also needs the interactor, use cases and mappers it depends on. SettingsEntry has to become a ParcelableNavigationRequest so that AddressNavigation can open AddressActivity. One thing I still need to check is whether the owner passed for kind 1 is always a ComponentActivity. A Robolectric test should flip the flag and open the profile's shipping row. It should check that AddressActivity starts with fields prefilled from the stored address, and that editing the city and saving POSTs the new city.